The binding for the add-bill screen uses field names that don't match what the views are. The customer-number input is called etBillName, and the item-row and part-row buttons are called btnVoiceInput1 and btnVoiceInput2. The new-bill button is btnParties, the retry button is btnRetry, and the customer-name result text is tvName. The constructor's parameter names are mismatched too. The views should have names that say what they are: the customer number field, the add-item and add-part buttons, the new-bill button, the retry button and the customer-name result text. Every screen and listener that uses them needs to keep compiling and keep working the same way.

AddBillClickListener works on the activity's binding directly. For action 1 and the retry action 2, it shows llLoading and hides btnRetry before launching the request in lifecycleScope. On success it writes data.name into tvName and the success text into tvResult. On NetworkResult.Failure it shows btnRetry again. After either outcome it hides the loading panel. The binding class is being renamed to meaningful names: btnRetry becomes retry, tvName becomes tvCustomerName, btnParties becomes btnNew, the two voice-input buttons become btnAddItem and btnAddPart, and etBillName becomes etCustomerNumber. Once that happens, every reference to the old fields stops compiling, and that includes this listener.

The fix is a straight rename at each use site. In this listener that means the two places each action hides and re-shows the retry button, plus the success branch that fills in the customer name. Nothing in the logic changes: the visibility order, the Failure branch that only reveals retry, and the text on tvResult all stay as they are. I could keep the old binding names and add aliases, but that would leave two names for each view and keep the misleading ones around, so I'm renaming the fields outright. AddBillActivity needs the same treatment: the etCustomerNumber assignment, the retry and btnNew click listeners, the btnAddItem and btnAddPart click listeners, and the listener wiring for actions 2, 4, 5 and 6.

I also need to check whether any other file still refers to the old field names. The layout ids probably have to match the new binding names if the binding is generated from them, so that needs a look too. A test should confirm that after a failed add the retry button is visible and the loading panel is gone. It should also confirm that after a successful add the customer-name text view shows the returned name and tvResult shows the success string.